In the tires replacement maintenance dialog, clearing a date or odometer field and then rotating the device brings the old value back. After the dialog is recreated, the emptied field shows the value stored on the vehicle again, so the user's edit is silently undone. This applies to the next and last replacement dates and odometer readings. After a configuration change, every field should look exactly as the user left it. That includes fields they cleared. On a fresh open with no saved state, the dialog should still show the vehicle's stored values.

The dialog first calls readArguments, which loads the next and last replacement epochs and odometer values from the vehicle. It then calls restoreInstance with the saved bundle. The comment on restoreInstance says onSaveInstanceState writes a key only for a non-null value. restoreInstance currently assigns a field only when its key is present. So a field the user cleared has no key, and it keeps whatever readArguments loaded. That is the vehicle value the user just removed, and it is the source of the bug.

The fix is to treat a missing key as a saved null whenever a saved bundle exists. Each of mNextTiresReplacementEpoch, mLastTiresReplacementEpoch, mNextTiresReplacementOdometer and mLastTiresReplacementOdometer is set from its key if present, otherwise to null. I could instead have onSaveInstanceState write explicit "was null" markers. That changes the saving side and adds keys, though. Reading absence as null fits the contract the save side already follows. I use Long.valueOf and Integer.valueOf so both branches of each conditional are plainly boxed and can hold null. The whole block stays under the null check on savedInstanceState, so a first open still keeps the vehicle values. I also update the comment on restoreInstance and the ordering comment in the creation path to say that saved state, when present, overwrites the loaded values entirely.

This rests on onSaveInstanceState writing every field that is non-null. If any field were skipped there, it would now come back as null instead of the vehicle value, so I still need to check that method covers all four keys. A test should clear one field, such as the last odometer, then recreate the dialog with the saved bundle and assert the field stays null. It should also check that non-null edits survive, and that a launch without saved state shows the vehicle's stored values.